The loader callbacks in HomeActivity use meaningless parameter names such as arg0 and arg1, and the zip-handling branch uses an unclear local called fileNameMM. This makes the model-loading and decompression code hard to read and maintain. Readable, descriptive names are wanted throughout these spots, with behaviour left exactly as it is today.

The anonymous LoaderManager.LoaderCallbacks<Boolean> instance currently declares onLoaderReset(arg0), onLoadFinished(loader, arg1), handleLoadFinished(arg0, arg1) and onCreateLoader(arg0, arg1). In onCreateLoader the Bundle is read through arg1.getString("modelpath"), so a reader has to work out that arg1 is the arguments bundle. I'll rename these after the roles they play in the loader API: loader, data, id and args. The types stay exactly the same, so the overrides still match and handleLoadFinished still receives what onLoadFinished passes it. Further down, the else branch takes the file name up to the first "." and uses it to build decompressionPath next to the archive. fileNameMM is an unclear name for that, and baseName says what it is.

This is purely a rename. The substring logic, including indexOf("."), the decompression path and the ZipUtil.upZipFile call all stay untouched. So does the handling of names without a dot or with several dots, which I am deliberately leaving alone. Inside the anonymous class, the new loader parameter name does not shadow anything the methods use: the local in onCreateLoader is still called loader, and that method's parameters are now id and args, so they don't clash. No new tests are needed beyond confirming that the project compiles and that loading a zipped model still decompresses and opens the same way as before.